The live forecast watch screen has several problems. When it opens without preloaded data, the title, countdown and forecast video never appear, because only the subscribe count is filled in after loading. The video keeps playing after the screen is paused. Leaving the screen quickly can break the delayed Wi‑Fi check. Allowing the calendar reminder permission can leave the wait dialog stuck on screen. Some share failures crash instead of showing the SDK's error text, and the same crash exists on the other screens that share. Each of these should behave correctly.

Right now the fragment draws its title, countdown and video only in handleDetail. That runs straight away when mLiveAndVodListBean is passed in. Otherwise the fragment goes to the network, and parserData then only sets mTvSubscribeNum and navigates when mIntOperate is 2. A screen opened without a bean therefore never gets its detail UI. I don't want to call handleDetail on every parse, because parserData also runs again when the subscribe count refreshes, and redrawing would set the player up a second time. superPlayerModelV3 is only built once the forecast video has been set up, so calling handleDetail only while it is null fills the screen exactly once. I'll update the comment in the view setup to match.

On playback, onPause only logs, so the video keeps playing in the background. onResume resumes only when getPlayState() is 1. I'll pause in onPause unless getPlayMode() is 3. That mode probably must keep playing when the screen is not in front, but I still need to confirm what mode 3 means. Once onPause pauses things, a video that was loading (state 3) also gets paused, so onResume has to resume both 1 and 3. Other states stay with the player or the Wi‑Fi dialog, as before.

The 500 ms postDelayed that calls checkWifiState can fire after the user has left, with no view to work with. A getView() null check inside the runnable covers that. Removing the callback in onDestroyView would mean keeping the Handler in a field, so the guard is the smaller change. In the calendar reminder path, the branch that asks for permissions leaves the wait dialog up, and it stays there behind the permission prompt. That dialog was probably opened earlier in the flow, so I'll call hideWaitDialog before the request starts.

The share failure handler checks contains("错误信息") but then takes indexOf("错误信息：") with the full-width colon. If the SDK message has the marker without that colon, indexOf returns -1 and substring(-1, …) throws instead of showing a toast. Searching for the same string that the contains check uses means the index is never negative. The toast then starts at the marker, colon included if it is there. The identical code sits in HostGoodsDetailFragment, NormalGoodsDetailFragment, FindDetailArticleNewFragment, WebViewFragment, CutGoodsDetailFragment, StoreDetailFragment and FindDetailVideoFragment. I'll fix every copy and its comment, and search the project for any others.

Tests should cover these cases:
- Opening the screen with a null bean shows the title, countdown and video after loading.
- A second parse does not set up the player again.
- Mode 3 still plays after onPause, and other modes pause in onPause and resume from states 1 and 3.
- Leaving within 500 ms does not call checkWifiState.
- The wait dialog is hidden on the permission-request branch.
- A share error containing "错误信息" with no full-width colon shows a toast starting at the marker instead of crashing.